The points-club reward tracking is meant to resend a plain event ("PointsClubClaimReward", "CheckPointsClubTriggerReward", "PointsClubTriggerReward") with no parameters whenever the detailed event fails. The failure check is not reliable against the failure values these blocks actually produce, so the fallback events can be lost and analytics under-report. Failures should always be detected so the fallback fires.

Each block wraps the detailed trackEvent call, stores either a success value or, in the catch, a failure from kotlin's ResultKt.createFailure. It then asks Result.exceptionOrNull whether it failed. That Result is probably the project's own helper, which another class imports as unnamed.Result, not kotlin's. If so, its check likely never recognises a kotlin.Result.Failure wrapper, so the fallback never fires. The same mismatch sits in the email verification task, while the account picker activity uses the same check but builds its failure through the local Result.Failure.

I'll check inline: if the value is a kotlin.Result.Failure, take its exception field, otherwise null. This depends only on kotlin's own type, and the failure-building side already uses it. In the account picker I'll also switch to kotlin.ResultKt.createFailure and drop the unnamed.Result import, so both sides agree on one type. A success value such as Unit gives null, so nothing extra is sent. A test should make the detailed trackEvent throw and assert that exactly one parameterless event follows, and that a successful call sends no fallback.